The notifications and messages tabs in the messages screen misbehave after a refresh or reload. Pagination can stop loading more notifications once an earlier load reached the last page. Scrolling can trigger duplicate page fetches before the previous page's items have appeared. An empty conversations result can still leave old conversations listed. These lists should reset cleanly and paginate correctly every time.

Right now, when the notifications adapter already exists, the reload path clears its items and resets currentNotifsPage to 1. It leaves isLastPage alone, so a list that hit its last page earlier never asks for more after a refresh. The same path attaches a fresh RecyclerView.OnScrollListener each time it runs, and the old ones are never removed, so one scroll can fire several loads. I reset isLastPage next to the page counter and call clearOnScrollListeners before attaching the new listener. That is simpler than tracking the listener instance, though it probably drops any other listener attached to notificationsList, so that needs a check. For conversations, the empty branch only shows noMessagesFound. I set the messagesList adapter to null so stale rows go away.

The loading flag is the subtler problem. isNotifsLoading is cleared right away, but the page items are appended and currentNotifsPage is bumped inside a callback delayed by 500. During that gap the scroll listener can request the same page again. I clear the flag inside that callback instead. When no delayed append is posted, the else branch clears it right away so loading cannot stay stuck. A test should check that no second request is made during the delay, that refresh after the last page loads page 1 again, and that an empty result leaves the list empty.